When a driver opens the announcements or trainings list and there is nothing for them, the screen rightly shows the "no record found" text and hides the list. But if that same screen is later reloaded and the server now returns items, for example after another driver logs in on the device, the list stays hidden and the empty message stays up. The items are loaded but the driver cannot see them. Both lists should show their items, and drop the empty message, whenever a reload succeeds. A test should cover this for J41 and J42.

In AnnouncementListActivity.showAnnouncementListResponse and in the matching callback in TrainingListActivity, a result of "success" (compared without regard to case) builds a new adapter from the controller's parallel lists and sets it on anct_list or trng_list. Any other result sets noRecordFoundTxt to VISIBLE and the list to GONE. The success branch never touches visibility. So once a failed or empty load has hidden the list, a later successful load fills an invisible view, and the stale empty text stays on top of it. This state only turns up when an activity instance outlives an empty load, which is probably why nobody has noticed it.

The smallest fix that matches each branch is for the success branch to undo exactly what the failure branch does: set noRecordFoundTxt to GONE and the list to VISIBLE right after setAdapter. I could instead reset visibility at the start of every load, or move the toggling into a helper, but the two activities are written as separate copies. Keeping the change next to the adapter assignment in each keeps both branches symmetric and easy to read. I will also update the doc comment on showAnnouncementListResponse and the inline comment in the training callback so they say that success shows the list.

For the test, I want one activity instance that first meets an empty result and then a full one. LoginController.getLoginWithDeviceDetails with the "D2345678" device and the first date from SessionOps.scheduleDates() should log in a driver I expect to be employee "103", who has nothing. I will wait for the employee number to change before building both activities, then wait until both show no_record_found_found_txt. Next, logIn() switches to the seed driver "101", and pausing, stopping, restarting and resuming each activity triggers the reload. The test then checks the counts the seed gives, 3 announcements and 2 trainings, and for each activity asserts that the empty text is not shown and the right list view is shown.

The waits matter because login and the list fetches finish asynchronously. The test asserts isShown rather than the adapter count alone, since counts would already pass without this fix. The visibility checks are what pin the bug down.